The gateway's request checks have two gaps. A timestamp is rejected only when it is too old, so a timestamp far in the future passes. And two requests that arrive at the same moment with the same token, nonce and path can both pass the nonce check. Timestamps should be rejected when they are too far from now in either direction, and a nonce should pass exactly once even under concurrency.

Right now checkTimestamp asserts that System.currentTimeMillis() minus the timestamp is at most rejectTimeout. A future timestamp gives a negative difference, so it always passes. I want a symmetric window, and taking the absolute value of the difference gives me that without a second comparison. The old-side behaviour stays the same: with the default timeout, an age of 900,001 is still rejected.

checkReplayAttack has a different problem. It reads the "token-nonce-path" key with pathCache.get and only stores it with put after the null assertion passes. Two concurrent requests can both read null before either one writes. Wrapping that in a lock would only cover this one instance, so I'd rather let the cache do the check and the store in one step. putIfAbsent returns the earlier ValueWrapper, or null on the first insert, and Assert.isNull on that result keeps the same NONCE_USED outcome. Whether that step is truly atomic depends on the cache provider behind cacheManager, so that still needs a look.

The gateway filter factories, CheckTimestampGatewayFilterFactory and CheckReplayAttackGatewayFilterFactory, run the same two checks and need the same fixes. Their comments and the Javadoc here also need updating. The tests should show that a timestamp 960,000 ms ahead now fails with INVALID_TIMESTAMP, both through the gateway call and through requestManager directly. The existing case for a timestamp 900,001 ms old should still fail, and a reused nonce should still give NONCE_USED.